Number formatting in StringUtils is too narrow. doubleToString only produces plain notation without trailing zeros, so callers that need a fixed layout, such as two decimals or grouping, have to format numbers themselves. doubleToString should also accept a DecimalFormat-style pattern, falling back to plain notation when no pattern is given. There should also be a matching helper for turning an int into a string.

Today doubleToString(double) returns NaN and infinities through String.valueOf. Every finite value goes through BigDecimal.valueOf, then stripTrailingZeros and toPlainString, so 2500.0 becomes "2500" rather than "2500.0" or an exponent form. That works for plain output, but no caller can ask for a specific format. I'll add an overload that takes a pattern and hands it to java.text.DecimalFormat. A null or empty pattern delegates to the single-argument version, so callers can pass an optional config value straight through. I'll also add an int counterpart next to the existing String.valueOf helper and group the numeric helpers together.

For the plain path I'll build the BigDecimal from String.valueOf(value). For finite doubles this gives the same digits as BigDecimal.valueOf. How NaN and infinity behave on that path still needs a look before I rely on it. The empty check does not trim, so a whitespace-only pattern reaches DecimalFormat rather than the plain path. DecimalFormat also follows the default locale for its separators. Tests should pin down 2500.0 giving "2500", a fractional value with trailing zeros, a null or empty pattern matching the plain output, and a "0.00" pattern.